The two Wi-Fi/BLE hint activities in the Airlink configuration flow ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT at runtime. The array holding those permissions and the request code that goes with it are named as though they were about external storage, which misleads anyone reading or extending the permission handling. The SDK-version helper also builds a throwaway local just to log it. I want the names to say what is actually being requested, and the logging tidied, in both activities. Runtime behaviour should stay exactly as it is.

Right now each hint activity declares a static String array called PERMISSIONS_STORAGE and an int REQUEST_EXTERNAL_STORAGE set to 1. The array holds only "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". Both are used in ActivityCompat.requestPermissions calls, once in the early check and once in the click handler that asks again if the permission is still missing. The names look carried over from a storage-permission snippet. They have nothing to do with what the code requests. The other activity even has a comment saying these are Bluetooth runtime permissions from API 31, so the names contradict the documentation next to them.

I'm renaming them to PERMISSIONS_BLUETOOTH and REQUEST_BLUETOOTH. I'm keeping the array contents and the value 1, so any onRequestPermissionsResult that compares against the request code still matches. That handler probably uses the constant name if it exists, and I need to check each file for other references before renaming. I'm not moving the constants into a shared base class or helper. That would be cleaner, but it goes beyond a naming fix. The same edit goes into GosAirlinkWiFiHintActivity1 and GosAirlinkWiFiBleHintActivity so they stay consistent.

In the version helper, the local SDK_VERSION exists only to be passed to Log.e. I'll inline String.valueOf(sdkVersion). The log tag and the returned value stay the same, including the 0 fallback on NumberFormatException.

A test has little to pin down, since nothing changes at runtime. At most it should confirm three things:
- The request still passes both Bluetooth permissions.
- It still uses request code 1.
- The activity compiles with no dangling references to the old names.